The view-binding classes in app.ui.binding, TransportInfoAlterationsItemBinding among them, find their child views through an unclear helper, `e4.a_2.a`. Nobody can tell from reading the code what that call does, and it ties the bindings to an odd internal dependency. The lookups should go through the standard AndroidX view-binding utility, so the bindings read like ordinary generated code and are easy to maintain. Their behaviour should not change.

In TransportInfoAlterationsItemBinding's bind method, each required child is fetched with `e4.a_2.a(rootView, id)`: iv_alert_map, iv_tia_icon, tv_tia_content, tv_tia_title and v_tia_divider. Each result is null-checked and the code breaks out of the labelled `missingId` block on the first miss, so the id recorded last names the missing view. The root is cast to LinearLayout as contentLayout. What `e4.a_2.a` actually is stays unclear. The call sites treat it as a generic find-by-id that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for exactly that contract. It returns a generic type, so assignments like `ImageView ivAlertMap = ...` still compile without casts. I'll import it and swap every call, keeping the ids, their order and the null checks as they are.

The same swap applies across the other binding classes: PlannerOnlyWalkStepItemBinding, SearchPlacePoiItemBinding, WarningItemBinding, HomeMainBlogItemBinding and PlannerDetailsWalkItemBinding. In PlannerDetailsWalkItemBinding the ids also move from `R.ViewIds` to `R.id`. Some of those files keep explicit casts, which is harmless. The build also needs the androidx viewbinding dependency, which I should confirm is present. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one of the ids fails and names that id, which confirms the first-miss order is kept.